The tall aquatic plant's neighbour count reaches one block too far on the positive X, Y and Z sides, so it scans an uneven region around the plant. The count should cover exactly spreadRadius and spreadHeight in every direction, so spreading behaves symmetrically.

Right now getNumberOfNeibours builds a BoundingBox from -spreadRadius to +spreadRadius horizontally and -spreadHeight to +spreadHeight vertically. It converts that box to an AABB, moves it to originalPos, and streams the block positions inside it. The conversion to an AABB pushes the max corner one block further out, and the stream includes that max. So the scan covers xx+1 blocks on the positive side but only xx on the negative side, and the same happens vertically. Plants just outside the intended range on the positive side get counted.

The other plant blocks fix this by streaming from a moved BoundingBox directly. Here I keep the existing AABB call chain, whose method names are unclear, and subtract one from each max coordinate, with a comment explaining why. I still need to check what happens when spreadRadius or spreadHeight is 0. Then the max falls below the min, and I need to confirm BoundingBox accepts that.

A test should check that a plant at +spreadRadius and at -spreadRadius are both counted, and that one at +spreadRadius+1 is not. It should check the same limits vertically with spreadHeight.